The library screen's fragment is hard to maintain because its lifecycle overrides, event-bus calls, subscriber annotations and thread helpers go by short, unclear names. This makes it hard to tell what runs when and on which thread. The sibling search, playlist and refresh-list screens are being moved to the readable fragment, event-bus and background-task APIs, and this screen should match them. While doing this, two things need fixing. The "create playlist" button in the library header should always be visible. The per-playlist item loading should also match the type the playlist DAO actually returns.

Right now the library fragment overrides `y0` to inflate `fragment_library` and `T0` to set up the list. It registers with the event bus through `i.a.a.c_2.c().q(this)`, and it posts an initial `PlaylistChangedEvent` through `.l(...)`. Its subscribers are marked with `@m(threadMode = ...)`. Background work goes through `d_2.e().post`, UI work through `d_2.j(Z, ...)` and `d_2.l(...)`, and the posted runnable guards with `d0()`. The create-playlist dialog is shown with `.R1(B(), "CREATE_PLAYLIST")`. None of these names says what it does. The sibling fragments (search, playlist, refresh-list) are moving to `onCreateView`/`onViewCreated`, `EventBus.getDefault()` with `@Subscribe`, and `common.task.MainThread`. This fragment should follow the same vocabulary so all the screens read alike.

The mapping follows the siblings. `y0`/`T0` become `onCreateView`/`onViewCreated`. `q`/`l` on the bus become `register`/`post`, and `@m` becomes `@Subscribe`. `d_2.e()` becomes `MainThread.getBackgroundHandler()`, `d_2.j` becomes `MainThread.runOnUi`, and `d_2.l` becomes `MainThread.post`. The guard becomes `isAdded()`. The dialog call becomes `.show(getChildFragmentManager(), "CREATE_PLAYLIST")`, matching how the search fragment now passes `getChildFragmentManager()` where it used `B()`. I keep the `import c.z.a.a.e.a_2` line, the `f.b.a.k_2` superclass and the `Z` context reference. Those are outside this change's scope and still need a look later. I'll import `EventBus` and `Subscribe` explicitly rather than fully qualifying `EventBus` as the search fragment does. That matches the playlist and refresh-list fragments.

The threading must stay exactly as it is. `update(PlaylistChangedEvent)` is delivered on `ThreadMode.BACKGROUND`. It queries `PlaylistListDao.queryAllLists()` and then each playlist's items, and only touches `items` inside the runnable posted to the main thread. The existing comments depend on that split. The `MediaChangedEvent` and `MediaRefreshEvent` handlers stay on `ThreadMode.MAIN` and only call `refreshHeader()`. That method posts its DAO queries to the background handler and hops back with `runOnUi(Z, ...)`. The click handler that marks cached media read also keeps posting to the background handler, so the list fragment is pushed without waiting.

There are two small behaviour fixes. First, `PlaylistDao.queryPlaylist` returns `ArrayList<Object>`, as the playlist fragment's load task shows. Declaring `_items` as `ArrayList<PlayItem>` therefore doesn't match the return type, and I'll declare it as `ArrayList<Object>`. I still need to check that `TitledItem.setItems` accepts that type. Second, the create-playlist button in the header should always show. The layout or a default probably hides it, so I'll set it to `View.VISIBLE` where the click listener is attached.

There are edge cases around the posted runnable in `update`. It can run after the view is torn down, so the `isAdded()` check must stay before `items` is touched. This fragment registers with the bus in `onViewCreated`. I should check where it unregisters, because the siblings do that in `onDestroyView`. Otherwise a recreated view would register the same subscriber twice. The initial `PlaylistChangedEvent` is posted after registration, so the first fill still arrives through `update`.

Other files move along with this one. The search, playlist and refresh-list fragments switch to the same APIs, and the refresh-list fragment changes its import from `tasks.*` to `common.task.*`. Any remaining users of the old helper names need the same treatment before those helpers can go. A test should check the following. Opening the library posts one playlist refresh and fills the list from the main thread. The header summary updates on `MediaChangedEvent` and `MediaRefreshEvent`. The create-playlist button is visible and opens the dialog in the child fragment manager. An event that arrives after the fragment is detached does not change `items`.